In the repayment case list, a case with status "1" (the respondent has applied) shows no state text of its own. A recycled row can keep the previous case's label, such as 调解中. Status 1 rows should read 已申请, and no row should ever show a stale label.

In the bind code of RepayCaseAdapter, tv_state is made visible, and then a switch on CaseBean.getCaseStatus() sets its text only for "0", "2" and "3". The switch has no case for "1" and no default. For any other value, the TextView keeps whatever a recycled ViewHolder last held. So a row that earlier showed 调解中 goes on showing it after it is rebound to an applied case.

I'll add a "1" branch that sets 已申请. I'll also add a default that sets "-", so every status writes something and no recycled text can survive. I'll update the comment to match.

The test should change a case to status 1 when the row that held that position before read 调解中. It should then search so that only that case is listed, and assert that the row reads 已申请.